QueueWorker now lives in a new runner package, and MaintenanceThread still imports it from the old ui.view.task location, so the file no longer resolves it. Callers also need a static entry point on MaintenanceThread that runs maintenance and returns a string result.

MaintenanceThread imports QueueWorker from cn.tordador.water.base.ui.view.task, next to DispatchProcess, DeleteHelper and the other task helpers. The class is now under cn.tordador.water.base.work.queue.runner, and at least one other class (CacheData) is being repointed from its own old package to that same location. So I move only this import and leave the neighbouring ui.view.task imports alone, since nothing suggests they moved. Keeping a copy of the class at the old path would leave two QueueWorker types, which would drift apart. Any other file still using an old QueueWorker path probably needs the same fix and still needs a look.

Some caller expects a static runMaintenance on MaintenanceThread that returns a String. For now I add it after the existing method that returns new ListEngine().resumeList(). It returns an empty string, matching the empty stubs being added to CacheData, and real behaviour can come later. A test should check two things: the class compiles against the new QueueWorker package, and runMaintenance() returns "" without side effects.